The recycle cart has no way to put a set of existing items back into the cart in one go. Users need to re-add items, sometimes quoted afresh at today's price instead of the old quote, carrying the order's coupon and activity codes. After all items go in, the cart list should optionally reload.

RecycleCartViewModel already wraps productModel.updateCart for single requests, shows loading through mActivity, and reports errors with ToastKt.showError. What is missing is a batch path. I want the items to go in list order, one request at a time, so I use Observable.fromIterable with concatMap rather than flatMap. Each item's inquiryKey goes into the params map, along with its own refreshPrice flag. The refreshPrice flag is a new var on RecycleCartItemEntity that defaults to false, so existing constructors keep compiling. The couponCode and activityCode are the same for every inquiry and are passed as empty strings when there is none.

Each response passes through a check: one that is not isSuccessful becomes an error carrying its message. That error stops the rest of the chain, so later items are not sent. This is probably fine, since the toast reports the failure. The loading indicator is hidden in doAfterTerminate, so it clears on both success and error. loadCartList only runs on completion, when reload is true. A test should pin down request order, fields per item, stopping at the first failure, and reload only after full success.